The search toolbar's menu handler in the viewer still calls library APIs through short, opaque member names. Examples are `Toolbar.f_2` for the menu-click listener, `host.G()`, `host.H` and `host.U()` on the host fragment, and `CoordinatorLayout.f_2` with `.b(...)` and `.c` on the results view's layout params. Anyone reading the list-all path has to guess what each call means, and the calls no longer line up with the AndroidX Toolbar, Fragment and CoordinatorLayout APIs the rest of the viewer uses. The handler should use the standard public names. Behaviour must stay the same: the list-all toggle, lazy inflation of the results view, its gravity and its elevation.

The listener handles web search, list-all, match case and whole word from the search toolbar, and always returns false. For list-all with a loaded document, it checks that the host fragment has a context. It then inflates the search results view from `controls_search_results_stub` once, attaches a `PaneBehavior` through the CoordinatorLayout layout params, and picks a gravity from the orientation. On tablets that is 48 for portrait and 8388613 for landscape; phones keep 0. On Lollipop or later it sets elevation from `actionbar_elevation`. All of this goes through cryptic accessors: `G()`, `H`, `U()`, `f_2`, `b(...)` and `c`.

From their use these map onto the AndroidX surface. `G()` is followed by `ViewerUtils.isTablet(context)`, so it is `getContext()`. `H` is a View searched for the stub, so it is `getView()`. `U()` feeds `getConfiguration()` and `getDimension()`, so it is `getResources()`. `CoordinatorLayout.f_2` is `CoordinatorLayout.LayoutParams`, where `b(behavior)` is `setBehavior` and the int field `c` is `gravity`. `Toolbar.f_2` is `Toolbar.OnMenuItemClickListener`. This matches how `ViewerHostFragment` already uses these types: it extends `androidx.fragment.app.Fragment` and calls `searchToolbar.setOnMenuItemClickListener(new SearchMenuItemListener(searchToolbar))`. The interface name therefore has to be the real one for that call to compile cleanly. I'm only renaming calls, not moving the logic into the host or into a helper. That keeps the change mechanical and easy to check. The comment mentioning `host.H` gets reworded to say "host view".

There are a few edge cases to preserve. `getView()` can be null before `onCreateView` or after the view is destroyed. In that case the field stays null and the next click retries, exactly as before, so I keep the null checks on the view and the stub. The cast to `CoordinatorLayout.LayoutParams` still assumes the stub's parent is a CoordinatorLayout, so the comment stays. `getResources()` on a Fragment throws when the fragment is detached. The old `U()` was probably the same accessor, and the `getContext() != null` guard runs first anyway. The gravity values and the orientation branches stay untouched.

Other places probably still use the old names, such as `searchToolbar.a0` in the host. Those need a look separately, but they don't block this file. A test should pin down three things. The first is that list-all on a tablet in portrait inflates the results view once, with gravity 48 and a `PaneBehavior` attached. The second is that landscape gives 8388613 and a phone gives 0. The third is that a second click reuses the same view rather than inflating again, and that a null host view leaves `searchResultsView` null without crashing.